The routine that saves an HTTP server from the edit screen is out of step with the rest of the editor. It is a loose suspend function rather than a unit of work the view model can hand straight to its coroutine scope, as the ping and app save routines now are. It reports only a Unit to its observer, so the screen cannot learn the auto-refresh outcome of the save. Its parameter named "port" actually carries the server's id. It should match its siblings, report the refresh event, and name its inputs correctly, with no change to validation.

Right now saveServer is a top-level suspend function. It builds a Server from the edit fields, passes it to vm.persistServer, and assigns the result to a MutableLiveData<Unit>. The Int parameter is called port, but the code assigns it to id, so the name misleads anyone reading the call site. Validation happens inline. requireNotNull throws IllegalArgumentException for a null name, method, status codes, either validity flag or minBandwidth. Integer.parseInt throws NumberFormatException for a code such as "20x". In both cases nothing is persisted.

The ping and app save routines are becoming classes that implement suspend (CoroutineScope) -> Unit, so the view model can pass an instance directly to launch. I want the HTTP routine in the same shape. I could keep a free function and wrap it in a lambda at each call site, but that would leave three save paths with two different forms. So the constructor will take the same inputs. invoke will delegate to a private suspend block that captures them, as the other two classes do. The body stays as it is, except that the id parameter becomes serverId and the call goes to vm.saveServer, which the sibling routines already call. The LiveData becomes MutableLiveData<AutoRefreshEvent?>, imported from app.events like the view model's import. saveServer probably returns that event, which is why Unit no longer fits.

The edge cases are the same as before. A failed requireNotNull or parseInt aborts the block before saveServer runs, so no value is written. The exception escapes to whatever launched the routine, and the crash handling in the view model still needs a look. The LiveData assignment must still happen on the main thread. That holds if the caller uses viewModelScope with its default dispatcher, but I should confirm the launch site does not switch dispatchers. A null network type still clears both wifiOnly and mobileOnly. Path and SSID are still trimmed.

Every caller of the old function has to construct the class and launch it instead. Observers of the LiveData must expect a nullable AutoRefreshEvent rather than Unit. Tests should check that valid input reaches saveServer with the given serverId as the id, and that the returned event lands in the LiveData. They should check that "20x" or a null method leaves the LiveData untouched and saves nothing. They should also check the WIFI, MOBILE and null mapping of the network flags.